When a party block such as OnBehalfOf is serialised to tag=value FIX, its CompID, SubID and LocationID children all come out under the same tag they share with the other parties. They should carry OnBehalfOf's own tags, 115, 116 and 144. Otherwise the receiver cannot tell on-behalf-of identifiers from sender, target or deliver-to ones.

Right now OnBehalfOf.toFIXMessage just joins _CompID.toFIXMessage(), _SubID.toFIXMessage() and _LocationID.toFIXMessage(). Each of these writes its shared class's TAG. CompID, SubID and LocationID are probably reused by Sender, Target, DeliverTo and OnBehalfOf, so the tag number depends on the party and the child cannot know it. The parent has to supply it. I could give each child a party-aware variant or subclass, but that spreads through many classes. Calling replaceFirst on the leading CompID.TAG, SubID.TAG and LocationID.TAG in the child's output is a local fix. The targets are 115, 116 and 144. replaceFirst takes a regex, which is fine as long as the TAG constants are plain digits. It also only hits the first match, which is the leading tag.

The same fix is needed in Sender (49, 50, 142), Target (56, 57, 143) and DeliverTo (128, 129, 145). I'll also make the message classes always write their 35= header, so that a message built from its parts serialises whole. A round-trip test should check that a header built from a Sender with CompID and SubID plus a Target with CompID writes 49=ABC|50=S1|56=XYZ|. It should also check that an Email with a thread ID writes 35=C|164=E1|.